The reward dialog bridge builds its log tags, log messages and the callback-name check through two different string helpers, both with unclear names. One comes from a deeply nested package with an unreadable path. The same split shows up across other SDK classes, which makes the code hard to read and review. Every string lookup in this class should go through the single, clearly named helper in com.app.util. The behavior should not change.

Right now RewardDialogBridge imports yXBEKL from com.app.util and also a class named I11LllILLI from a nested package with an unclear name. Both are called with an empty byte array and an integer to produce the log tag and message in onRewardResult and the callback name compared in onCallbackRegistered. Using two helpers with cryptic names for one job is the readability problem. The same mix appears in HttpDnsIpManager, WebViewFileUtils and TkRewardPresenter, so I'm moving them all together to the common helper, com.app.util.StringDecoder.decodeString. The nested-package class may still be needed elsewhere; WebViewFileUtils keeps a different import from that tree. So I'm only dropping the import here, not the class.

In this file I replace the import, drop the now-unused nested import, and switch each call site to StringDecoder.decodeString. The byte arrays and the integer arguments (69, 234, 88) stay exactly as they are. I don't try to interpret them. The one thing to check is that decodeString returns the same results as both old helpers for these inputs. If it doesn't, the TextUtils.equals check on the callback name would stop matching, and the handler would no longer get RewardStateManager's status or be registered as a listener. A test should register that callback and confirm that callJs and addListener still happen.